The Flutter kits test only checks the platform's shared handlers, such as netCallV2 returning the agreement version. The app's own Flutter channel handlers go untested. The store pages ask native code for the chosen shop, and the settings page asks it to log out (A10). If either breaks, nothing fails. The test should cover both: a logged-in user gets the selected shop back, and logout clears the session and opens the login page.

Right now the test calls callFromDart for netCallV2 and checks that the reply code is "0" and that the data contains agreementVersion. Nothing drives the handlers the app registers itself. I'll extend the same test method. First I log in with KitSteps.logIn() so there is a user and a shop. Then I call getSelectShop with an empty map and assert the reply's data holds shopId "5001". The assertion message is the whole reply, so a failure shows what came back. The "5001" value probably comes from the fake backend's login fixture, and I still need to check that.

Logout needs different handling. It probably triggers an activity start and clears state asynchronously, so waiting on a reply is not suitable. Instead I invoke it directly with FlutterBoost.instance().getEngine().getDartExecutor().invokeFromDart on ChsContainerPlugin.API_CHANNEL_NAME and pass a null callback. Then I settle until UserManager.isLoggedIn() is false. After that I assert the user is logged out and that the next started intent targets LoginActivity. This pins down both halves of A10: the session is cleared, and the user is sent to the login page. The new assertFalse, UserManager and LoginActivity imports follow from these checks.